When the contacts screen is opened and its loader finishes with no contacts, the user still sees an empty list and the action buttons rather than the "nothing found" screen. That screen only appears after a later resume. The empty-state screen should appear as soon as loading ends with no rows.

Today onResume picks between the list and nothingFoundLayout, but only when contactAdapter already exists at resume time. On first display the adapter is probably not set yet when onResume runs, because the background task fills it. showResults runs through onPostExecute on the UI thread. It hides progressBar and then always shows buttonLayout and listView, so an empty result looks like a blank list. The cause is that the emptiness check only runs in onResume.

I'll make showResults follow the same rule as onResume. The screen counts as empty only when contactAdapter is non-null and getCount() is below 1. In that case it shows nothingFoundLayout and hides the buttons and list. Otherwise it shows the list and buttons and hides nothingFoundLayout. A null adapter keeps the old behaviour of showing the list. The onResume comment needs updating too. A test should cover three cases after the task finishes: an adapter with zero rows, a populated adapter, and a null adapter.